The static cache in Riddle that holds raw level lines read from the riddle file is named as if it stored letters. That misleads anyone reading loadLevel, and it is out of step with the log message "清理 level_cache". The cache should be named for what it actually holds, with behaviour left exactly as it is.

loadLevel keeps a static IntMap<String> with an initial capacity of 20, keyed by level number. On a miss it clears the map once its size is over 32, logs "清理 level_cache", reads res/cy_njjzw/njjzw.txt from the start, and stores whole lines under their line index. It then fetches the line for levelNum and hands it to parseLevel. The field is called letterCache, yet it never holds letters, only full level lines. Meanwhile the constructor separately builds a letters list into content. Having both in the same class invites confusion, so renaming the field to levelCache makes it match the log text and what it stores.

This is purely a rename. The field is private static, so only this class uses it, and every use sits inside loadLevel: containsKey, size, clear, put and get. All of them have to change together. The clearing threshold, the line-indexing loop and the log strings stay the same, so behaviour does not change. The point to check is that the class still compiles with no stray reference to the old name. Any existing loading test should pass unchanged.